Opening a downloaded video, or any other downloaded file, from the push SDK's download viewer hands the viewing app a plain file:// address. Newer Android versions refuse that, so the viewer fails. Downloaded files should open in other apps through an address they are allowed to read.

ShowDownloadFileActivity builds an ACTION_VIEW intent with type "video/mp4" in two places. One path uses the already-present lfile and then finishes. The other runs after a download completes and uses localPathFile. Both pass Uri.fromFile, and FileUtils.openFile, which the FILE case probably uses, does the same. Exposing a file:// Uri to another app is rejected on recent platforms, and even when it is not, the target app usually cannot read the SDK's cache. The fix is to issue content:// Uris through a FileProvider and grant read access on the intent. I'll put one helper in FileUtils, getUri(context, file), with the authority derived from the package name, so all three call sites agree. The manifest's provider entry and its paths have to cover the download directories; that still needs a check.

In the activity, the second call site sits inside a callback, so it needs ShowDownloadFileActivity.this as the context, while the first can pass this directly. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION, because a content Uri without a grant is useless to the receiver. The viewer test should cover a FILE download too. It should assert that the started intent is ACTION_VIEW, that the data scheme is "content", and that a .zip file gets the "application/zip" type.